On the home screen's first channel (Headlines), the feed can contain a leaders card, an item with content type 6000 that carries a list of leaders. Today the news list doesn't render it as a card: it falls through to the ordinary news layouts, so the leaders never appear. The card should show a "Leaders" title and list its leaders the same way the leader list does. Tapping a leader should open that leader's detail page, just as tapping a row in the leader list does. This matters because the leaders are meant to be reachable directly from Headlines.

Right now getNewsItemType in NewsListAdapter has no branch for a leader card. Content types 4 and 14 return TYPE_VIDEO. A type-20 item whose style card is a substation returns TYPE_SUBSTATION. Everything else is decided by list style and cover. So a type-6000 item ends up as a plain single-pic or no-pic news row. Its leaders list is never read, and NewsItemBean has only a setter for leaderCardBeans, no getter.

I'll add a view type TYPE_LEADER_CARD equal to 6000, deliberately matching the content type it maps from. I'll check for it right after the video check and before the substation and list-style branches, so list style can't divert it. I'll register it with the layout_leader_stylecard layout and a new LeaderCardHolder. I considered reusing the substation style-card path, but that path depends on getStyleCardBean(), and the leaders come in as a List<LeaderBean> on the item. A dedicated holder is simpler.

The holder reuses the existing LeaderAdapter, so rows look exactly like the leader list. It routes clicks through ARouter to NavigationHelper.leaderDetailPath() with the bean passed as the "LEADER_DATA" parcelable. I believe that mirrors the leader list, but I should confirm the extra key. The holder creates the adapter and layout manager only when the inner RecyclerView has none, and calls replaceList on every bind. That keeps recycled views cheap and avoids stacking listeners. I still need to check how LeaderAdapter handles a null list, in case getLeaderCardBeans() returns null for a malformed item. I also need to add the getter to NewsItemBean and add leader cards to the getNewsItemType comment in the adapter.

The test should drive the real home screen with a Robolectric test. It should wait until "Leaders", "Mayor Li" and "Deputy Mayor Wang" are visible, which needs a taller screen because the card sits below the carousel and the pinned items. Then it should tap a leader and assert that LeaderDetailActivity opens and shows that leader's content.